Our function-object classes, the big switch-based `DispatchTask` and the many small composable and action lambdas, signal "done, nothing to return" by returning `ya.n_2.a`. The meaning of that name is unclear, and it hides the fact that these callbacks are meant to yield Kotlin's unit value. Anyone reading, debugging or comparing results has to look up what it is. I want every such completion return to give the standard `kotlin.Unit.INSTANCE` directly. All other results and behaviour stay as they are, so the code reads plainly and matches what Kotlin callers expect.

In `DispatchTask`, the dispatch method switches over an integer case and runs side effects in each branch. Branches unregister camera availability callbacks, set fields on `c.j` and `c.m_2`, update state holders through `setValue`, start a coroutine in UNDISPATCHED mode, send a pending intent or recompute `node.n0`. Each branch that has nothing meaningful to return ends with `return ya.n_2.a`. The same closing line appears in dozens of other implementations of `mb.a_2`, `mb.l_2`, `mb.p_2` and `mb.q_2`. Some of these are composable lambdas that end with `composer.R()`. Others are small actions that launch work through `yb.x_2.y`.

The trouble is readability, not logic. `ya.n_2.a` is an unclear name. A reader has to find out that it is probably a holder for the unit value before the return makes sense. These classes implement function interfaces whose results Kotlin code treats as `Unit`. Returning `kotlin.Unit.INSTANCE` says that directly and removes the indirection. It also means any caller that checks the result against `Unit` gets the canonical singleton. I still need to confirm that `ya.n_2.a` really refers to that same object, so that the change does not alter behaviour anywhere.

I could have added a local helper or constant that forwards to Unit. That would only swap one unclear indirection for another. Another option is to leave the alias and add a comment at each site, but that does not scale to this many files. Using `kotlin.Unit.INSTANCE` inline at every site is the plainest choice. It is also what Kotlin-facing Java code normally writes.

I have to be careful about the returns that are not unit. In `DispatchTask`, case 19 computes a packed long from `uc.b(...)`, and some cases between 8 and 27 return other values. Those stay exactly as they are. In `PointerHandler`, the early return of `db.a_2.COROUTINE_SUSPENDED` must stay, because only the final fallthrough becomes Unit. If I swapped that marker, suspension would break. The `catch (Throwable thrown)` path at the end of `DispatchTask` is also outside the scope of this change. The branch bodies stay the same apart from their final return. That includes the `backStack.j(null, kept)` handling, the `h8.g_2.e = false` reset, the receiver unregistering in case 13 and the `node.i0.a(...)` recomputation.

The change is mechanical but wide. Besides `DispatchTask`, I need to cover the screen and content lambdas such as `ScreenLambda`, `AnimatedContent`, `PaymentScreen`, `PaymentScreen2`, `DebtSummary` and `YearStatusPanel`. It also covers the action classes such as `LoadTomaAction`, `LaunchFlowAction`, `TakeLoadAction`, `RefreshAction`, `ToggleSetting` and `StripeDrawer`, plus others in the same pattern. Afterwards I should search the project for remaining uses of `ya.n_2.a`. If none are left, I should check whether `ya.n_2` is still needed by anything else before deciding whether to touch it.

A test should call a handful of these function objects, for example a couple of `DispatchTask` cases and one composable and one action lambda. It should assert that the return value is identical to `kotlin.Unit.INSTANCE`. For `PointerHandler`, it should show that the suspended marker still propagates when the inner call suspends, and that Unit comes back otherwise. Cases that return non-unit values, such as case 19, should be checked to still return their computed value. Any existing behaviour tests for the side effects should pass unchanged.